The shape iterator that DocReader exposes as `shapes` has no begin/end-style way to ask which shapes are anchored at a text range. It can answer only through its own section and header names, which the generic range-writing code does not use. Main-document and header shapes should be reachable through that generic interface, so floating shapes are found and emitted while ranges are written.

Today SectionIterator answers anchoring questions through its own vocabulary. `hasSection` and `hasHeader` test a TextRange and text type. `currentSection` and `currentHeader` hand back the shape. `advanceSection` and `advanceHeader` step forward. The writer-side range loop probably works with paired begin/end cursors, the same shape I am giving TableBuilder (`next`, `nextBetween`) and RangeCursor (`getStartRange`, `getEndRange`, `matches`). So it can't drive this iterator without knowing its internals.

I'll add thin begin/end wrappers that delegate to the existing methods. "Begin" maps to the main-document shapes and "end" to the header shapes, and the two match wrappers carry a short doc comment saying which is which. I delegate rather than rename so any existing callers of `hasSection` and the others keep working and the iteration logic stays in one place. The begin/end naming hides that the two streams mean different stories, which is why the mapping needs documenting. `currentSection` must return a FloatingShape for the new accessors to compile, and I still need to check that its declared type is one. A test should check that `matchBegin` and `matchEnd` agree with `hasSection` and `hasHeader` on the same ranges. It should also check that advancing one side leaves the other side's current shape unchanged.